The browse-by-tag screen's row of recommended tags uses its own dedicated widget, and that widget's name and listener now get in the way. We also need a row of reward amounts (the same amounts the egg-reward picker offers) for a screen that lists the questions offering one amount. The tag row should use the shared general tag view instead. Tapping a tag must still work exactly as before: it sets the tag-name header and loads that tag's topics, both for the cached recommended list and for the list fetched later.

Today BrowseTagFragment declares mRecommentTagView as a BrowseRecommendTagView and casts the view found at R.id.recommend_tag_view to that type in init(). It attaches a BrowseRecommendTagView$OnTagNameClickListener in two places. One is where the cached recommended list is shown: it sets the view visible, calls setData(list), and registers the listener. The other is in a later callback that registers its own listener. As the comment there says, that second listener does not update the publish button when a tag is picked. Both listeners receive a CSProto$TagItem and put the formatted browse_tag_flag string into mTvTagName.

The reward-amount row is a different thing. It is a fixed set of amounts, each handed back as an IdLabel. Stretching the recommend widget to cover both cases would mix two item types in one listener, so the reward row gets its own BrowseRewardTagView. The tag screen moves to the general TagView. Renaming the fragment's field is not needed, so mRecommentTagView keeps its name and only its type changes.

Both listener sites have to switch to TagView.OnTagNameClickListener, along with the field type, the cast and the import. The switch relies on TagView offering setData with this list, setVisibility, and setOnTagNameClickListener, and on its callback being OnTagNameClick(CSProto$TagItem). I still need to check those signatures before I rely on them. The view declared in XML for recommend_tag_view probably has to become a TagView too. If it doesn't, the cast in init() will fail at runtime even though the code compiles. I also need to look for any other users of BrowseRecommendTagView and its listener before treating it as unused. The difference between the two listeners, where only one touches the publish button, stays as it is. This is a type swap, not a behaviour change.

A test should open the screen and confirm that init() inflates without a cast error. It should tap a tag from the cached list and from the later-fetched list, and check in each case that mTvTagName shows the browse_tag_flag text with that tag's name.